On the provider note details screen, a teacher writes a note and ticks the children it concerns. If they leave the screen briefly, for example by switching apps, and then come back and save, the ticked children can be lost. The saved note should list exactly the children that were ticked before leaving, so notes reach the right families.

The existing test in ProviderNotesTest already checks that ticks show again when a saved note is reopened. It does not cover a brief stop and return while a new note is still being edited. My guess is that the details activity reloads the children when it comes back to the foreground, probably from onStart or onResume. That reload likely rebuilds the adapter from the backend's answer and drops the selection held in memory. Saving then sends an empty or stale children_list. I still need to read ProviderNoteDetailsActivity to confirm where the refresh happens. The fix belongs there. Either the reload should keep the current ticks, or it should not run again once the list exists. Forcing the selection to be re-entered would lose the user's work.

The test should run the real lifecycle through the ActivityController: pause, stop, restart, start, resume. It then has to wait on the OkHttp dispatcher until no calls are running or queued, and idle the main thread. Without that wait, a late reload could overwrite the ticks after the check. After that, saving must show note_saved_successfully. The last note in backend.state must have children_list [13], matching the row at position 2 that was ticked.